The stream wrapper that closes an HTTP response together with its body stream is still tied to the app's own HttpResponse type. The networking layer is moving to OkHttp, so the wrapper has to hold and close OkHttp responses. Otherwise callers on the new client cannot use it.

ClosingInputStream is a FilterInputStream that keeps the response in a public final field named source. Its close() closes the wrapped stream first and then, in a finally, closes the response. If closing the stream throws, the response still gets closed and the exception still propagates. The only coupling to app.net.HttpResponse is the field type, the constructor parameter and the local in close(). So the fix is to switch those three to okhttp3.Response and keep the try/finally logic as it is. OkHttp's Response is Closeable, so the call inside the finally should still compile. I want to confirm that against the exact call in that block.

I'm not adding an adapter around Response or making the class generic over Closeable. The public source field is probably read by callers that expect a concrete response, and those call sites have to move to OkHttp anyway. Every construction site needs a look so it passes an okhttp3.Response, and the same goes for any code that reads source. A test should pin down two things: the response is closed after close(), and it is still closed when the underlying stream's close() throws, with that exception reaching the caller.